The time state provider reaches the network-synced clock through unclear single-letter accessors and imports, so nobody can tell what it calls. It should use the kronos library's readable network clock API for the sync check and the NTP reading, with unchanged behaviour.

Today `currentTimeState` sets `hasSynchronized` from `Clock.a().a()`, and the flag stays set once it is true. It builds `synchronizedEpoch` from `Clock.a().b()`, a nullable epoch-milliseconds value. The imports `com.c.a.a` and `com.c.a.b` give no hint of what these are. I am switching to kronos's `Clock.Network`. `blockingSync()` provides the sync flag, and `getCurrentNtpTimeMs()` provides the reading. Both keep their current roles, so the null-to-null mapping and `Instant.fromEpochMilliseconds` stay as they are. The local epoch path with the single `Europe/Athens` zone is left alone.

`blockingSync` may block the caller. The `||` short-circuit means it only runs until the first success, but I should check which thread calls this. `getCurrentNtpTimeMs` is probably a member of `Network`, so it may not need its own import, but I need to confirm that it compiles. A test should check that the flag stays true after a later failed sync. It should also check that a null NTP reading gives a null `synchronizedEpoch`, and that a value maps to the matching instant.